The payment confirmation response type shared by the ZomatoPay V2 and V3 flows has a generic name, PaymentConfirmationResponse. It is easy to confuse with payment confirmation models elsewhere in the app. The type should carry a ZomatoPay-specific name everywhere it is used, so its ownership is clear and imports stay unambiguous.

Today the `cashless/payment_confirmation_dialog` endpoint is declared twice. It appears as `paymentConfirmationDialog` on ZomatoPayV2Api and as `fetchPaymentConfirmationDialog` on ZomatoPayV3Api, and both return `com.application.zomato.zomatoPay.common.PaymentConfirmationResponse`. That type then flows up through the fetchers, `fetchPaymentResult` and `fetchPaymentConfirmationDialogData`. From there it reaches the repos, `fetchPaymentStatus` on CartPaymentContract and `Resource<...>` in ZomatoPayV3CartRepo. The generic name says nothing about ZomatoPay, so I'm renaming the class to ZomatoPayPaymentConfirmationResponse. A typealias would keep the generic name visible, so I'm not using one.

This is a pure rename. The Retrofit paths and fetch logic stay the same, including the V3 repo's param building and error handling. Every import and signature has to move together, or interface overrides like `ZomatoPayV2CartFetcherImpl.fetchPaymentResult` stop compiling. The class declaration itself, and probably the view models and UI that consume these results, live in other files and need the same update. If the class has serialized-name annotations, they stay as they are so JSON parsing doesn't change. A compile across the V2 and V3 modules is the main check. A parsing test on a sample confirmation payload would confirm that deserialization is unchanged.